When the forwarder is built for kind 1 or 2, it hands collectors the wrong flow from the FM radio station queue. Whoever collects should see the queue's playback state, starting with the pending state before playback begins, but gets a different stream instead.

Today `FlowForwarder.forward` casts the value to `DefaultSharedFmRadioPlaybackQueue` for kinds 1 and 2 and emits all of its `state` flow. That is the wrong property. The flow that carries the queue's playback state, beginning with `PendingState` for a station that has not started, is probably `queue`. So downstream collectors get whatever `state` exposes and not the playback state. I will point both branches at `queue`. Kinds 1 and 2 stay as separate branches that do the same thing, so the dispatch does not change. I could merge them, but that is not what this fix is about. The cast and the `else` branch, which logs the `Throwable` under "FirebaseSessionsRepo", stay as they are.

A Robolectric test should build a real `DefaultSharedFmRadioPlaybackQueue` from an `FmRadioStartRequest`, a `QueueDescriptor` and a `MediaTargetProvider`. It should then check that the first value forwarded for kind 1 is `PendingState`. A second test should check that kind 3 with an `IllegalStateException` still gives `emptyPreferences()`, so the error path stays covered.